In the view-binding setup of ProductCategoryFragment, the local variables holding the two RecyclerViews and the load-state binding have vague names (list, extra, loadStateMoreBind). They don't say which view is which, so it is easy to pass them to IncludedLayouts in the wrong order. They should be renamed to match their views, with behavior unchanged.

Today the binding code looks up fra_product_category_recycler and stores it in `list`. It stores fra_product_category_subCategoryRecycler in `extra` and wraps the `states` view as `loadStateMoreBind`. All three then go positionally into the IncludedLayouts constructor, after root and darkBackground. Because two of the arguments have the same type, RecyclerView, the compiler will not catch it if they are swapped. The only guard is the variable names, and `list` and `extra` tell a reader nothing. `loadStateMoreBind` also hints at a "load more" meaning that the `states` id does not carry.

I'm renaming them to productRecycler, subCategoryRecycler and loadStates, each matching the resource id it comes from. I'm keeping the lookup order, the null checks, the ConstraintLayout cast and the argument order exactly as they are, so this is a pure rename. I'll still check that the IncludedLayouts parameter order puts the product recycler before the sub-category recycler, since the new names make that assumption explicit. No other file needs to change. Tests only need to confirm that the fragment inflates and binds as before.